Our lifecycle callback classes implement `LifecycleEventListener` and override `onEvent(LifecycleSource, LifecycleEvent)`. The rest of the code is moving to the observer/owner/registry vocabulary, so these adapters no longer line up with the interfaces and types they must plug into. They should implement the observer-style interface that the owner-based code expects, and keep their current behaviour.

`LifecycleAdapter` implements `LifecycleEventListener`. Its `onEvent(LifecycleSource, LifecycleEvent)` switches on `kind` and casts `target` to the type that kind expects. Around it, the rest of the code is being renamed. `BackPressedObserver` gets the same treatment. `BackDispatcher`'s add/remove methods take a `LifecycleObserver`. `LifecycleCompat` checks for `LifecycleOwner` and `LifecycleRegistry` instead of `LifecycleHolder` and `LifecycleTracker`. Left as it is, this adapter would implement an interface whose name is going away, and it would take a source type that no longer matches. So it should implement `LifecycleObserver` and override `onStateChanged(LifecycleOwner, LifecycleEvent)`.

I'm renaming only the interface, the method and the parameter type. The switch body stays the same, so every kind keeps its behaviour, including kind 0 always recording the target state. Rewriting that logic in the same step would mix a rename with a behaviour change. I still need to check every place that registers or calls this adapter through the old names. A test should send each event for each kind through `onStateChanged` and show the same effects as before.